The order list pages crash when Android recreates them, for example after a configuration change or process death. The fragment manager needs to rebuild each page, but the page cannot be rebuilt without its listener and order type. Pages should come back after recreation and show the same order status and operator callbacks as before.

Right now CatOrderListPageFragment takes its CatOrderOperatorListener and OrderStatusRequest through its primary constructor. Fragments that the system restores are built through a no-argument constructor, and this class has none, so restoration fails. I'm giving it an empty primary constructor and keeping a secondary constructor with the old parameters, so existing call sites still compile. The order type goes into the arguments bundle under "orderType". The bundle survives recreation, and orderType becomes a getter that reads it back from requireArguments(). This assumes OrderStatusRequest is Serializable, which I still need to check.

The listener can't go into a bundle. I keep it in a nullable field. When that field is null after a restore, the listener getter falls back to the parent CatOrderListFragment's catOrderOperatorListener. That relies on the page always being hosted as a child of that fragment and on the parent exposing that property, both of which I need to confirm. A test should recreate the host and check that each page still resolves its order type and listener without crashing.